The notification controller's method names (updateCount, dismiss, remove, removeAll) don't say which notification each one shows or cancels. The account service's notification callbacks should call operations whose names make clear what they do to the outbox, sign-in and per-account notifications.

The account service's callbacks forward straight to NotificationController. updateNotification passes accountId, timeMillis and subject to updateCount. dismissNotification calls dismiss, removeNotifications hands its account array to removeAll, and removeNotification calls remove. From these names alone I can't tell which notification each call touches. The controller's API is being renamed around what each operation actually does, and callers in other classes are moving to the same names. So this service should switch to showOutboxNotification, cancelAuthNotification, cancelDeletedMessageNotifications and cancelAccountNotification.

I'll keep the callback signatures exactly as they are. Only the controller calls change, so nothing that invokes these callbacks needs touching. Every argument passes through unchanged, including the whole long[] of accounts. Any remaining caller of the old names elsewhere in the project probably stops compiling, so a full build should find them. A test should check that each callback reaches its matching controller method with the same arguments.